The tide list reuses its rows. A row that last showed a past tide, which has no height and so hides its data block, keeps that block hidden when it is bound again to a later tide that does have a height, such as 1.68 m. The height then goes missing. Every recycled row should show or hide its height section to match the tide it is bound to, whatever it showed before.

As I read it, TideAdapter's onBindViewHolder sets linear_layout_tide_data to GONE when a tide has no height, the past-tide case, but probably never sets it back to VISIBLE when the tide does have one. RecyclerView hands back holders with their old view state. So once a past-tide holder is reused, the height stays hidden. I need to confirm this in the adapter. The fix is to set visibility on both branches of the bind, not to rebuild the row or turn off recycling. Other adapters seem to share this pattern: the search row address, the duty date and the top-ten run headers. Each needs the same audit, and each gets its own test elsewhere.

The test should reproduce the reuse directly and not depend on scrolling. It opens the tide screen from club home and waits for the adapter. Then it checks that the holder at position 0, a past tide, has the data block GONE. Next it calls bindViewHolder on that same holder with position 1 and asserts the block is VISIBLE and the text includes "1.68 m". Calling rowTexts first makes sure the rows are laid out, so findViewHolderForAdapterPosition(0) does not return null.